Six calls of the editor service answer every request with UNIMPLEMENTED: searching a session, getting its byte order mark, content type, language, byte frequency profile and character counts. Clients that want to find a pattern in edited content, or learn what kind of data a session holds, get nothing back. These calls should work on the session's current content. Search needs to honour case-insensitive matching, reverse order, an offset and length window, and a limit on the number of results. The analysis calls should report on the requested segment, and an unknown encoding name should be refused as an invalid argument.

Right now the six analysis and search methods on EditorService all return the private helper unimplemented, which fails the future with a GrpcServiceException carrying Status.UNIMPLEMENTED. The rest of the service already uses a shared pattern. The call wrapper turns the body into a Future. session(id) looks up the session. refuse(status, message) throws a refusal, checkOffset validates an offset against the session, and segment(s, offset, length) gives the bytes of a range. I plan to build every new method on those helpers. That way errors come out the same way as in the other calls, and unimplemented can then go, since nothing else uses it.

I'll put the actual work into a separate Analysis object, so the service methods only translate protobuf requests and responses. Search is a plain scan. It returns every index i from `from` to `until - pattern.length` where the pattern matches, and when asked it folds only ASCII A–Z to lower case. I'm not using a regex or a charset-aware case fold. The pattern is raw bytes, so folding bytes is the only meaning that holds for any content.

The service side of search has edge cases. An empty pattern is refused with INVALID_ARGUMENT, because otherwise it would "match" at every position. The offset goes through checkOffset. The end of the window is from plus the length, capped at s.size, or the whole session when no length is given. Reverse applies before the limit, so "reverse, limit 2" returns the last two matches. A limit of 0 or less means no limit. The response echoes the pattern and flags, plus the effective offset and the length actually searched (until - from), so a client can see the clamped window.

Byte order mark detection has to check UTF-32LE before UTF-16LE, since FF FE starts both. Keeping the marks as an ordered Seq and taking the first prefix match handles that. For text requests the byteOrderMark field names an encoding, with "none" read as UTF-8. An unknown name goes to refuse(INVALID_ARGUMENT, "unknown encoding: …"). getLanguage decodes with that charset, strips a leading U+FEFF and asks the Optimaize detector, which I'll synchronize because the detector holds state. getCharacterCounts reports the mark only if the data actually starts with the named encoding's mark, and otherwise reports "none" and 0. It counts the rest with a decoder loop. Each malformed run adds its length to the invalid count and is skipped. Code points are bucketed by byte width for the encoding: UTF-16 gives 2 bytes, or 4 for surrogate pairs, and UTF-32 always 4. The response fields map counts 1–4 to single through quad and count 0 to invalidBytes. Content type comes from Tika's detector over the segment bytes. The byte frequency profile is a 256-entry count.

Outside this file, the build probably needs the Tika core and Optimaize language-detection dependencies added. That still needs checking, along with whether segment clamps lengths that run past the end, which the tests rely on when they ask for 1 << 20 bytes.

Tests should go through the client against a running server. Search should run after an overwrite edit, so it sees edited content rather than the original, and should exercise case-insensitive, reverse, windowed and limited searches. Each byte order mark should be checked, including the UTF-32LE/UTF-16LE overlap and no mark at all. The frequency profile should cover a sub-range, to prove the offset is respected. UTF-8 counts should include one character of each width plus a stray 0xFF. UTF-16BE counts should include a surrogate pair and a lone low surrogate. Content types should be checked on known magic numbers like PNG.